The applications loader carries dead weight. A Bundle is declared at the top of onActivityResult but is only used inside one branch. The Thread started for loading is kept in a local that is never used again. Inside the loading loop, an App object is built and filled, then thrown away. Clean this up so the code is easier to read, and keep the behaviour exactly as it is.

In onActivityResult, bundle is initialised to null outside the switch. It is assigned only in the REQUEST_APPLICATION case, when resultCode equals RESULT_APPLICATION, so I'll declare it right there at first use. The progress-dialog code stores the new Thread in mThread only to call start() on it. The name looks like a field but is a local, and starting it inline says the same thing. In run(), each iteration creates an App called current and sets its icon, name, package and activity, but nothing reads current afterwards, so that block can go. The name, pack, activity and icon locals are read from applications.get(i) first, and code further on probably still uses them, so they stay.

This is the same tidy-up that is going through PictureConvertor, AcNewspaper, AcApplicationsList and XMLWidgetSettings: inline temporaries and drop redundant conditions, with no change in behaviour. The edge case to watch is that the worker thread still starts once per call and that no side effect depended on the App constructor or setters. I should check App quickly to confirm that. A smoke test should check that the list still loads with icons, and that picking an application still returns its bundle to the caller.